The tag parser's public methods have names that do not say what they do. `parseStart`, `parseCharacter` and `isClosing` all take their names from how the parser works inside. The markup parser and the rich-text converter are hard to read as a result. The parser's operations should be named for what callers get from them: reading a tag's start, reading a whole tag from a first character, and telling an end tag from a start tag. Behaviour should stay exactly the same.

In MarkupParser, `readTag(Reader)` currently makes a fresh XmlTagParser and calls `parseStart` on it. The helpers that scan forward call `parseCharacter(c, reader)` once they reach a character that is not EOF, and the element-matching loops check `isClosing()` to spot the end of an element named `eName`. RichTextConverter uses `isClosing()` in the same way to switch italic, bold and underline, and in its span, align and `applyTag` branches. None of this is a bug. "Closing" is unclear, because it could mean a self-closing tag, and `parseCharacter` suggests one character is handled when a whole tag is read. I rename these on XmlTagParser to `readTagStart`, `readTag` and `isEndTag` and update every caller. Only the names change, so no condition, EOF check or loop changes.

The renamed methods also have to be declared in XmlTagParser itself. I still need to search the rest of the project for other callers of the old names, since any I miss will break the build. I am not keeping the old names as deprecated aliases, because I don't know of any outside users. A parsing test over nested elements with the same name should pass unchanged. That confirms end-tag detection and the text-up-to-tag helpers behave exactly as before.